Several string checks in this dispatch class, and in related classes, are written with helper calls whose names say nothing about what they do. Reading the three-way merge, the URL and label matching, or the bracket-range lookup means guessing what each helper returns, and one comment even describes the merge rule through one of these names. I want these calls expressed with the standard, self-describing Kotlin string operations so the intent can be read directly. Behaviour must stay exactly the same: merging, matching and range results should not change. This matters because these paths decide which stored data wins and which items match a query.

Today this class leans on s48.h1, s48.J0, s48.w0 and s48.G0. From how their results are used, h1 trims text before comparison, J0 is a blank check guarding URL parsing, w0 is a containment test with a false flag that reads as ignoreCase, and G0 finds a character's index from a start position. The merge rule compares trimmed mergedText against trimmed base.b and keeps stored.b when they match. The URL loop skips blank entries, derives a host through ab7.F0 from the trimmed URL, and matches when ra4.O(host) equals normalizedQuery or ab7.l0 holds for apexDomain. The label check tests containment of apexLabel and normalizedQuery both ways. The scheme check compares trimmed item.c to typedScheme, ignoring case.

The problem is readability, not behaviour. Nobody can tell at a glance that h1 is trim or that G0 is indexOf, and the merge comment ("compared after s48.h1") turns a plain rule into a riddle. The class already calls StringsKt.equals, so the standard library is already used here and I only need to replace the unclear helpers with their named StringsKt counterparts: trim, isBlank, contains and indexOf. I prefer this over wrapping them in local helpers, since a new wrapper would just add another name to look up. The same replacements are needed elsewhere, with the import for StringsKt added in files that lack it, and I'll check whether this one already has it.

The delicate spot is the bracket range. The G0 calls pass trailing integers, 6 and 4, whose meaning is unclear; I read them as leaving the remaining parameters at their defaults, so I'll pass ignoreCase false explicitly. The search for ']' still starts at openIndex, and the range is only built when openIndex is at least 0 and closeIndex is greater, so a missing '[' cannot produce a range even though the ']' search still runs from a negative start. How StringsKt.indexOf handles a negative start probably resembles coercion to zero, but I should confirm it does not throw.

For containment I keep the argument order as it is, with the receiver first and the argument second, so the two-way label check stays symmetric. I also update the merge comment to name trim, so the documented rule matches the code.

Tests should pin down unchanged results: merge with base "a", stored "b" and edit " a " yields "b", while edit "c" yields "c". A blank URL in item.d is skipped, and a host shorter than three characters never matches. The label matches when either string contains the other, and case still matters there. The scheme compare ignores case and surrounding spaces. For brackets, "Hi [name]" gives (3, 9), while text with no '[' or no ']' after it gives no range.